When the keyboard component receives a new PayViewModel, the confirm button can follow the wrong view model. The old model keeps its listener and keeps driving the button, and the callback reads state from whichever model it first captured. The button should reflect only the view model that is bound now.

Today an observer receives each PayViewModel in onChanged and passes it to bindPayViewModel. That method creates propertyCallback once, lazily, and the callback's body reads viewModel.getConfirmEnabled(). Because the callback is built only on the first call, it captures the first viewModel for good. Each later bind then adds the same callback to the new model but never removes it from the previous one. Property changes on any model ever bound re-run the callback, and it always shows the first model's confirm state.

I'll keep a boundPayViewModel field next to propertyCallback. Before adding the callback to the incoming model, I remove it from the model that was bound before, then store the new one. The callback reads boundPayViewModel instead of the captured parameter. Rebuilding the callback on every bind would also work, but reusing one instance with a mutable field keeps removal simple. On the first bind the field is null, so the null check covers it. If the same model is bound twice, the callback is removed and added again, which is harmless. A test should bind two models in turn, then toggle the first one's property and check that the keyboard does not change. Toggling the second one's should update setConfirmEnable.